The doctor showcase fragment no longer builds against the current home-module view model and goods bean. It still calls the view model's doctor-goods getter and reads the goods list under its old lowercase name, and it declares its binding and view model types as nullable. It needs to compile against those classes again, keeping the empty-list and non-empty-list behaviour of the product showcase exactly as it is.

Right now the fragment extends BaseFragment with nullable FragmentDoctorShowCaseBinding and DoctorShowcaseViewModel type arguments. In onObserve it calls viewModel.getDoctorGoods() and reads doctorGoodsBean.goodsArray. The view model probably exposes the goods LiveData as a Kotlin property now, and the bean's list is probably a property named GoodsArray with a capital G. Sibling screens are being updated the same way: DoctorWinDemoFragment drops the same nullable type arguments, and CertificationDetailActivity moves from getDetailInfo() and getMRAArray() to detailInfo and MRAArray. So I'll use property access and the bean's real field name. I won't add getter shims to the model, since the other callers are already moving off them. I'll also make the type arguments non-null, the way DoctorWinDemoFragment does.

The observer's logic stays the same. loadService!!.showSuccess() still runs first. For a null or empty GoodsArray, it calls finishRefresh(500, true, true) and shows CommonEmptyDataCallback. Otherwise it calls a plain finishRefresh() and passes the list to doctorShowcaseAdapter.setNewData. I'll keep isNullOrEmpty so a null list still counts as empty. A test should check both paths: an empty result shows the empty callback and marks no more data, and a non-empty result fills the adapter after an earlier empty response.